Across the test suite, assertions on displayed text keep repeating getText().toString(), often with a cast to TextView, and the generic error toast message is retyped as a literal in several places. This is noisy and easy to drift. Tests should read a view's text and the standard error message through one shared helper in the common test support, so assertions stay short and consistent.

In ShapeViewHolderTest the adapter row check reads row.textView.getText().toString() directly. Other suites extend ServerSupport and do the same thing, some with an explicit cast after findViewById, and TestActivityTest even keeps its own private wrapper. I want one static text helper on ServerSupport that takes a view and returns its text as a String. Then findViewById results can be passed without a cast, and a CharSequence that is not a plain String is still converted the same way. ShapeViewHolderTest does not extend ServerSupport, so it needs a static import of com.nortazo.ServerSupport.text instead of inheriting it.

The change is purely in how tests read values. What they assert must not change: the bound row still shows "b", and the adapter still reports 2 items. The trim on the post description and the tab text reads in other suites should keep working the same. The shared error-message constant covers the toast literal elsewhere. No production code should change.